The main cleaner screen and the shared clean screens find their views through a `ViewIds.IdRes` holder. On the main screen the names are single letters such as `s`, `w`, `C`, `D` and `d` through `h`. Nobody can tell from the code which view is the actions list, which label is the selected size, or which card is audio versus photo. That makes mistakes easy and review slow. Every view lookup in these fragments should use the project's normal resource ids, with names that say what each view is and match the layouts.

The main fragment does all its view work through `findViewById` calls keyed on `ViewIds.IdRes` members. The card selection, size labels, permission panel, layout toggle and the actions `RecyclerView` all go through this holder. On this screen the members are single letters. `s` is used as a `RecyclerView` in `changeActionsViewType`, `hideNoPermissionAccess` and `setupRecyclerView`. `w` is the `ImageView` whose icon changes and that gets the toggle listener. `C` is the text label shared by `showSelectedFileSize` and the storage display. `d` through `h` are the five card `LinearLayout`s in the order AllFiles, Audio, Documents, Photo, Video. It is unclear why these names are letters. The only way to learn what a letter means is to read how it is used.

The problem is readability and the risk of wiring the wrong view. In `onCategoryClick` five letters are cleared one after another. In the size display four letters map to four media types, and a fifth, `B`, is handled on its own for Documents. A swapped letter would still compile and would quietly update the wrong label. I want each lookup to read as what it is: `R.id.card_audio`, `R.id.size_documents`, `R.id.selected_size`, `R.id.no_access_panel`, `R.id.actions_list`, `R.id.layout_toggle`, `R.id.main_scroll`, `R.id.grant_access`.

I could add readable aliases inside the holder, but that keeps an indirection that gives nothing over the generated `R.id` constants. Switching to view binding would be a bigger structural change than this needs. Going straight to `R.id` keeps the `findViewById` style the fragments already use. Every method keeps its shape, and only the key changes. The base clean fragment's lookups for `toolbar_title`, `result_title`, `clean_progress`, `btn_close`, `clean_size_container` and `content_container` already have meaningful names. They move to `R.id` in the same way, so both fragments stay consistent.

One small cleanup comes along. The scroll view lookup currently fetches a `View` and casts it to `ScrollView` before calling `post`. Using `findViewById<ScrollView>` says the same thing more directly and should behave the same. All other behaviour stays as it is. AllFiles starts selected. Clearing all five cards keeps exactly one selected. Documents still writes to its own label and returns early. The actions list still gets its adapter only in `hideNoPermissionAccess`. The `view!!` and `requireView()` calls are unchanged, so their null behaviour is too.

The layouts are what this depends on. Each new name has to exist as an `android:id` on a view of the type the code expects. That means a `RecyclerView` for `actions_list`, an `ImageView` for `layout_toggle`, `TextView`s for the size and percent labels, and `LinearLayout`s for the cards. I still need to check the layout files. If they declare different names, the ids must be added or renamed there. Any other fragment or adapter still using `ViewIds.IdRes` needs a look, and the holder may become unused after that.

A test should inflate the main fragment and check that each of the new ids resolves to a view of the expected type. Tapping each card should leave exactly that card selected, and `showFileSize` should write to the label for the matching type, including the separate Documents label. `showSelectedFileSize` should fill the percent and size labels. Toggling the view type should switch the list between linear and two-column grid layout managers and update the toggle icon. For the clean fragments, `setTitle` should set both the toolbar and result titles.